The reference-request branch picker no longer fits the reworked shared toolbar and branch-adapter APIs that sibling screens are moving to. The screen should keep showing its "branch" title in the toolbar and keep passing the tapped branch to the view model, without crashing when the layout has no toolbar. This matters because this screen has to build and behave like its siblings.

Right now ReferenceBranchesFragment relies on a vToolbar it does not declare, which probably comes from BaseSecondaryFragment, and calls setupToolbar as an extension on it. The sibling screens show the direction. BranchesFragment and CreditReportFragment switch to a `toolbar` reference. Others declare their own private vToolbar. In several of them, toolbar setup becomes a fragment-level setupToolbar(toolbar, title). So the inherited vToolbar and the extension form probably no longer exist in that shape. I will give this fragment its own nullable getter, `view?.findViewById(R.id.toolbar)` typed as androidx Toolbar, because that matches what most of the other BaseSecondaryFragment screens do. Layouts differ, so I am not switching to the base `toolbar`. I still need to check that division_fragment uses the id toolbar with an appcompat Toolbar.

Keeping the reference nullable and wrapping the call in `?.let` means a layout without a toolbar just skips the title. That is better than the hard cast in AddRequestReferenceTypeFragment, which throws. BranchAdapter's accessor also becomes the property selectedBranchDvo. The safe cast `as? BranchAdapter` stays, so a different adapter still passes null to onBranchSelected. The empty-city-id path that skips the request does not change. A test should check three things: the toolbar shows product_cash_order_branch, tapping a branch passes the adapter's selected branch to onBranchSelected, and the screen survives a missing toolbar.